The chart section in the stats screen is meant to show one of four charts: completion, punishment, reward or usage trend. Today all four are handed the same generic chart-entity list, but the chart functions now need typed data: usage records for the line charts and reward/punishment records for the bar charts. The section should pass each chart the records it can draw, so the charts render with real data again.

ChartSectionContent holds a List<ChartEntity> and, in its when on variant, passes that same list by name as items to completionLineChart, punishmentChart, rewardChart or usageLineChart. Any variant other than 0, 1 or 2 goes to usageLineChart. The chart functions no longer take a ChartEntity list. Variants 0 and the fallback work on UsageData, and the view model now builds daily UsageData series for the trend. Variants 1 and 2 work on RewardPunishmentData. One shared element type no longer fits, so I am widening the constructor parameter to List<*>. Each branch then narrows the list with filterIsInstance to the type its chart expects. I pass that list positionally, because the parameter name may have changed.

I prefer this to a separate typed field per chart, since callers keep handing over one list and the variant still picks the chart. The catch is that a wrong element type fails quietly. Mismatched items are dropped and the chart gets an empty list instead of a compile error, so the call sites probably need a look. A test should check that each variant receives only its matching type and that negative or unknown variants still reach usageLineChart.